The icon "boom" spark explosion has two faults. The first time it runs, the spark grid is sized as if the device were low level, because the device level is not known yet. So high-level devices get a smaller grid on the first explosion than on later ones. Also, the last spark in each icon's slice is never drawn. Every explosion should use the grid size for the device's real level, including the first, and should draw every spark in the slice.

In initBoomSpark, the row and column count is chosen from the device level. Levels 1 and 2 get a larger total spark budget (46x46), and other levels get 26x26. That count is divided by the number of icons. The lazy setup that fills in the level and the pool is initBoomNum and initSparkObject, guarded by mSparks == null. It only runs after mRow, mCol, mSparkCount, mSparkLeft and mSparkRight have already been computed. On the first call the level is still -1, so the low-level branch always wins. The simplest fix is to move that guarded block to the top of initBoomSpark, before the grid is sized. I could add a separate level check or recompute after setup, but moving the existing block keeps a single one-time setup. The pool is probably sized from the level too, so it has to exist before the slice bounds are checked against its end. I still need to check that initSparkObject does not depend on mRow or mCol from an earlier call.

The second fault is in draw. mSparkRight is set to (mIndex + 1) * mSparkCount - 1, which is an inclusive index. The loop uses i < mSparkRight, so it skips the last spark. The loop should use <= instead. Otherwise I would have to change what mSparkRight means, and the pool-end check probably relies on it being inclusive.

Tests should pin down three things. On a level-2 device with 4 icons, the very first explosion should get a 23x23 grid. Every index from mSparkLeft through mSparkRight should be drawn. A slice that would pass the end of the pool should still be skipped.